The history list widget keeps its row labels in a list called dateList, and that name is misleading. The list holds date header text for some rows, but for ordinary rows it holds each entry's own label value. The same name is used where the list is built, where it is passed to the rendering method, and where the list view factory reads it back. Anyone working on the widget is led to think it holds only dates. I want the name to match what the list actually holds, with no change at all to what the widget shows or broadcasts.

Today the update path builds two parallel lists, dateList and timeList, in one loop over the history entries. When dateList is empty or the formatted date of the current entry differs from the stored dateText, the loop adds a header row: the label is the date text and the time is an empty string. Then it steps i back so the same entry is read again. Otherwise the label comes from the entry's own field and the time is the formatted time. So the first list holds a mix of day headers and per-entry labels. The name dateList describes only half of that. The loop also stops once the list's size goes over maxCount, which is 7.

This is a naming problem, not a behaviour problem. But the name is used for real decisions. The emptiness check that forces the first header and the size check against maxCount both read this list. The rendering method renderHistoryWidget takes it as a parameter of the same name and puts it into two intents under the same extra key. A reader could easily think the size limit counts days rather than rows. It counts rows, headers included.

I'll rename the variable to labelList everywhere it appears. That covers the local declaration, the empty check, the add call, the maxCount break, the call to renderHistoryWidget, that method's parameter, and the two putStringArrayListExtra calls, one on the service intent and one on the broadcast intent. The remote views factory that reads the extra back in onDataSetChanged also uses a local dateList before assigning it to its labels field. I'll rename that local too so the name is the same on both sides. The factory's field is already called labels, which supports the new name. I'm choosing a plain rename over splitting headers into their own list or adding a row-type marker. Either of those would change the data sent through the intents and how the factory tells rows apart. That is a larger change than a naming fix calls for.

The extra keys stay exactly as they are. They come from the same accessor methods on MediaBrowserCompat$MediaBrowserImplBase$1BlockwiseLayer. Because of that, the data sent through the intents and the receivers of the broadcast are unaffected. The list type is still ArrayList<String>, and the default branch still passes two new empty lists. Nothing about ordering, the header-then-reread step, or the break condition changes.

One edge case is worth keeping in mind while renaming: the i-- that re-reads an entry after a header is added. The rename leaves it alone, but if I had also renamed the check that decides when a header is due, I could break the logic. The condition still has to read the same list's size and the same dateText, and dateText keeps its name because it really is a date. I also need to confirm that no other code reads a field or parameter named dateList by reflection or string. That seems unlikely, but I'll search the project.

Since behaviour should not change, a test should pin down the output of the build loop. Take a few history entries spread over two days and check that the label and time lists come out in the same order as before. Header rows should have empty times, each day's first header should be followed by that day's entries, and the row count should stop just after it passes maxCount. A second check should confirm that the factory's labels and times match what was put into the intent extras.